The session repository's method names do not match what the methods do. deleteAccount validates an email token. verifyPhone and verifyEmail check whether a user name or email is available. checkUsername logs in with email. changePin performs a token-based password reset, and clearLocalData only refreshes the cached session. The remote source has the same problem: refreshSession calls the loginAs endpoint, and loginWithUserName changes a password.

Anyone reading the use cases is misled about what each call does, and it is easy to wire the wrong operation. Every operation should be named for what it actually does, across the repository, its interface and the remote layer, with behaviour unchanged.

Each repository method except clearLocalData forwards to one remote call and, for most of them, replaces the cached session with the mapped result. The names are the problem at both levels. fetchSession calls authRemote.refreshSession, which sends the token as usernameOrEmail to authService.loginAs. deleteAccount calls fetchUserSession, which hits emailValidationWithToken. The repository's changePassword(userName, password) calls loginWithUserName, but that remote method builds a ChangePasswordParam with currentPassword set from the user argument. changePin calls the remote changePassword, which actually sends a token and a password, so it is a reset. clearLocalData only calls authCache.refreshSession, and per its own comment it clears nothing.

I will rename rather than restructure. The bodies already do the right things, and only the labels lie. I will name each method for the endpoint or operation it reaches: validateEmailToken, sendPasswordReset, checkUserNameAvailability, checkEmailAvailability, loginWithEmail, changePassword, resetPassword and refreshSession on the repository, and loginAs, validateEmailToken, changePassword and resetPassword on the remote source. Parameter names follow the meaning: the repository's changePassword takes currentPassword and newPassword, and resetPassword takes token and password. fetchSession keeps its name and keeps storing through saveSession rather than replaceSession. I am leaving that difference alone.

The tricky part is name reuse. changePassword and resetPassword both exist before and after with different meanings. The old repository resetPassword took one argument and the new one takes two, so stale callers fail to compile. The repository's changePassword keeps two String? parameters, so an existing caller still compiles. I need to check what its callers actually pass as the first argument, since it was called userName but fed into currentPassword. SessionApi and AuthRemoteService have to be renamed together with both implementations. The use cases need updating too: SetupAccountUseCase, PasswordResetUseCase, UpdateUsernameUseCase, ConfirmCodeUseCase, ValidateTokenUseCase and SendVerificationUseCase, along with their comments. Any mocks or tests referencing the old names probably need the same treatment.

Tests should pin down the mapping from each repository method to its remote call. validateEmailToken should reach emailValidationWithToken. changePassword should send currentPassword in ChangePasswordParam. resetPassword should send the token. fetchSession should go through loginAs and saveSession. loginWithEmail should return the session's userId, and refreshSession should touch only authCache.refreshSession.